The scene adapter still talks about colours. Its item accessor is called getColorAt and wraps the image id in a throwaway one-element array, and the count comment and parameter names are just as unclear. Please make it read plainly as an image adapter, without changing behaviour.

Today getColorAt copies sceneActivity.getImageIds()[i] into a one-element Integer array and then returns element zero. That is the same value as indexing the array directly, so the copy does nothing. The name also claims the value is a colour when it is an image resource id. The comment in getCount says the count comes from a colours array, although it returns the length of getImageIds(). getItem and getItemId take a parameter named paramInt, which says nothing about what it holds. I will rename the accessor to getImageAt and have it return the indexed value directly. I will fix the comment and rename the parameters to position.

getImageAt is public, so any callers of getColorAt elsewhere in the project probably need updating, and I still have to check for them. Autoboxing of the int element is unchanged. An index out of range still throws the same array-index exception as before. A test should pin down that getItem(n) equals getImageIds()[n], that getItemId(n) returns n, and that getCount matches the length of the image array.